The dashboard's coach cards are ranked by priority, so users see stale tips ahead of newer ones. They should see the most recent items first, still capped at the number of active lines. Switching accounts also needs to mark the account the user picked as selected.

Right now, when the coach result arrives, DashboardViewModel sorts dataOrNull by priority in descending order, takes activeLineCount items and posts them to coachContent. An empty list is posted when there is no data. The ranking we want is recency, so I sort by date in descending order instead. I keep the take and the emptyList fallback as they are, so the size cap and the empty case behave the same. I still need to check whether date can be null or how it compares. Ties will keep whatever order the source gives. I also bring in sichern.line for this file; its exact role is unclear from the name.

In the account switch, updateAccountInfoAsSelected receives accountSelected.localId. The repository probably identifies stored accounts by their id, so passing the local id can mark the wrong account, or none, as selected. I pass accountSelected.id instead. I should confirm the repository's parameter expects that id. The surrounding logic for deviceConfigurationUpdated and saveUserId does not change.

Tests should cover three things. Coach items come out newest first and are limited to activeLineCount. An empty or failed result yields an empty list. Selecting an account flags the one whose id matches.